Several Robolectric test classes each carry their own private helper that drains the main looper, and the launch helper repeats the same call inline. The duplication should be removed so that every test settles posted main-thread work in one shared way.

Right now EngineCallsTest, DownloadScreenTest and SignInTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each one imports Looper only for that helper. Launch.launch() makes the identical call inline after controller.start().resume().visible(). If we ever change how pending main-thread work gets flushed, we would have to edit four places. I want one package-level static helper on Launch that all of them call. The tests already depend on that class to start the activity, so it is the obvious home, and it beats a new utility class.

The behaviour has to stay exactly the same. The helper keeps the single idle() call, and Launch.launch() uses it too. Every call site changes to Launch.idle(), and each test file drops its unused Looper import. The shadowOf import stays where other code still uses it, for example shadowOf(activity). These are test-only changes, so the existing assertions in these tests, such as the toast text and the pause/resume status text, are the check that nothing moved.